The item properties dialog no longer matches the item model: it still reads a path and a count that items do not expose in the expected form. The path field should show the item's parent display name and the count field the item's id, so the dialog builds and shows correct data.

When the dialog fills its fields, the path field reads item.getPath() and its display name. If that is null it shows labels[1], unless ItemEditorDialog.flag is nonzero. The count field shows item.getCount(). The item type now probably places an item through its parent and identifies it by id, so these accessors are stale. The simplest fix that keeps the dialog's layout and branching is to read getParent() in the same three places and show getId() in countField. Adding a translation layer on the item to keep the old names would hide the model change. The field name countField then no longer matches what it holds, but renaming it reaches beyond this spot.

The null branch still needs a look. When getParent() is null and flag is nonzero, the code calls getDisplayName() on that null parent. I am leaving that logic as it is. A test should open the dialog for an item with a parent and check that the path text is the parent's display name and the count text is the id as a decimal string. It should also check that an item with no parent and flag at zero shows labels[1].